When someone has more pending friend requests than fit on one page, the app asks about only part of them at start-up. Requests past the first page never get a dialog. Every pending request should be asked about, however many pages the server returns.

Both MainActivity and MainActivity2 collect pending requests page by page. Each reply is appended to addFriendList, and the next page is fetched only while getTotalPage() is 200 or more. getTotalPage() is a page count, not a threshold, so for any realistic number of requests paging stops after the first reply, and the dialogs cover only that page. The fix is to keep fetching while the page just fetched is not the last one, meaning while addFriendListPage is below getTotalPage() minus one. This treats addFriendListPage as zero-based, which I should confirm against requestGetAddFriendList. With a total of one page or zero pages, the condition is false at once and the dialogs start as before. The same condition has to change in both activities, along with the comments that describe the old rule.

The test should sign up enough requesters to overflow a single page: 21 of them, which the test treats as one more than a page. Each one requests A, then the test triggers pushPoll and launches MainActivity. It then waits for a dialog naming each requester and dismisses it with the negative button, so it fails if any request after the first page never gets its dialog.